In the SQL import tab, clicking "Open field masking editor" before a source connection is chosen fails. With no masked fields yet, the tab tries to run a sample against a missing source. Users should get the field masking editor anyway, so they can configure masking at any point in setup.

When the masking editor is requested and maskingUnit.getMaskedFieldsView() is null, the tab calls runMaskingPreview() to collect field data. That method cancels any previous converterCallback. It then builds a SqlDocumentSource from a new SqlReader(sourceConnection.getConfig()). If the tab was created with a null source connection, that dereference probably throws before the dialog opens. The sample only exists to supply field data, and the run is asynchronous, so the dialog already opens without waiting for it. The simplest fix is to return early from the preview when sourceConnection is null, after the cancel so a stale run is still stopped. Guarding at the call site instead would leave other callers of the preview exposed. I also update the comment there to say the sample needs a source connection.

The test builds the tab with createForConnection and a null source. It clicks the editor button and checks that a shell titled "Field masking" opens, then closes it.